The seckill screen has no check at an ordinary phone size. Its list of a day's time slots might be laid out so that one slot falls off the screen and has to be swiped to. We want a phone-sized test proving that both of the day's slots show side by side.

The seckill tests so far open the seckill pages and check their goods, but none runs under a 360dp by 640dp phone configuration. The slot strip on the seckill list (the RecyclerView with id recyclerView) is where a phone width would hurt. If the slots are sized wider than the screen, the second one sits off to the right. I'm writing a test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), like the other phone-sized tests going in alongside it. It signs in, taps iv_skill_bg and takes a screenshot for review.

Checking only the text is not enough. Slot labels could be found off-screen, so a test that passes on "00:00" and "12:00" alone proves little. I also want the adapter to hold exactly 2 items and the RecyclerView to have 2 laid-out children. Each child's right edge must be no greater than the list's width, so nothing overflows. The adapter count guards against the view recycling fewer children because there are fewer items.